The connection state's accessors are misnamed. The derived master secret is exposed as "cipher", and the session ID is exposed as "masterSecret". Anyone reading the handshake code can easily pass or cache the wrong value. Rename them so each name says what it holds, with no change in behaviour.

Right now ConnectionState keeps the SecretData produced by computeMasterSecret in a field called cipher, with getCipher/setCipher. The SessionID sits in a field called masterSecret, with getMasterSecret/setMasterSecret. So HandshakeMessage2 passes state.getCipher() into CertificateVerifyMessage.initVerifying and into TLSFinishedMessage and SSL3Finished, and the argument really is the master secret. Meanwhile the session-cache and resumption code in HandshakeEngine calls getMasterSecret() and actually gets a SessionID. That is confusing, and it is easy to get wrong.

I'll rename in two steps. First, SessionID becomes sessionID with getSessionID/setSessionID. Only then does the SecretData take the freed masterSecret name. Because both halves go in together, every caller has to be updated at once: Handshaker, ClientHandshakeState, HandshakeEngine, this message factory, and probably other files too. The compiler catches callers left behind where the types differ, but not the string concatenations in HandshakeEngine's writeLine calls. I also need to check toSessionParams, clear and restoreSession, so the SecretData still gets reset() and the SessionID still gets clear(). No new test is needed. Existing Finished, CertificateVerify and resumption tests should still pass.